The OCR and verify service code has names that mislead readers. In the OCR success callback the result map is called `parmsMap`, a misspelling. The helper that reads an image file into memory is named `get`, which says nothing about what it does. In the verify service, the field holding the verify wrapper is called `serviceOcrWrapper`, so a comment has to explain the mismatch. These names should say plainly what they hold and do, so the code is easier to follow and maintain. Behaviour must not change.

Right now `onSuccess` in the OCR wrapper takes `Map<String, String> parmsMap`. It checks for `bankcardImgPath` to pick the bank card branch, and otherwise treats the result as an ID card. It passes the chosen path to a private `get(String strPath)`, which reads the file in 1024-byte chunks into a `ByteArrayOutputStream`, logs any exception and returns whatever it read so far. The bytes are then Base64-encoded into `img`, `frontImg` or `backImg`, depending on `idcardSide`. The names are the only problem: `parms` is a typo, and `get` hides the fact that it does file I/O. I'll rename the parameter to `paramsMap` and the helper to `readFile`. I'll update every use inside the method and leave the logic, keys and comments as they are.

In the verify service the field is `serviceOcrWrapper`, but its type is `ServiceVerifyWrapper`. The first sentence of the explanatory comment exists only because of this wrong name. I'll rename the field to `serviceVerifyWrapper` and shorten the comment to say what closing the old wrapper does. In the SIM verify path there is a local variable also called `serviceVerifyWrapper`, which would shadow the renamed field. Rather than rename the local, I'll pass the result of `getServiceVerifyWrapper(...)` straight to `MtVerify().getToken`, which removes the clash. Other callers of `getServiceVerifyWrapper` probably have similar locals and still need a look for the same shadowing.

`readFile` is private, so no outside callers break. The other renames are to a parameter and a private field, so they shouldn't either, though I'll still search the project for other references to `get(` on this wrapper. Tests should pin down that the bank card result still yields `img` and `imgLocalPath`, that `idcardSide` "1" yields `frontImg` and anything else yields `backImg`, and that an unreadable path still gives an empty string rather than an error.